The feed sync code checks mobile and Wi-Fi connectivity by passing bare integers (0 and 1) to getNetworkInfo. The meaning of those numbers lives only in nearby comments. A reader has to remember which network type each number stands for, and a comment that drifts from the code could mislead. The connectivity checks should read clearly as "mobile" and "Wi-Fi" at the call site. Behaviour, including how a missing network is handled, must not change.

In TaskRunnable, the sync job sets mobileConnected by calling getNetworkInfo(0). It sets wifiConnected by calling getNetworkInfo(1). Comments explain that 0 is mobile and 1 is Wi-Fi. I want the platform's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the code states its own intent. ConnectivityManager is already referenced in this file through the cast, so nothing new needs to be brought in here. The comments can drop the "type 0 / type 1" explanation. They should keep the part that still matters: a null from getNetworkInfo for mobile is caught locally and treated as not connected. A null for Wi-Fi has no local catch, so the outer catch finishes the job with status "0". That asymmetry stays exactly as it is. I'm only renaming the argument, not changing null handling.

The same bare-number pattern sits in SwitchedTimerTask, which needs an import of android.net.ConnectivityManager. A similar cleanup fits in MentionSearchClickListener, where setResult(0) becomes Activity.RESULT_CANCELED. The named constants are the same int values (mobile 0, Wi-Fi 1, canceled 0), so runtime behaviour should be identical. A test would pin down that, with mobile info null, mobileConnected ends up false. With Wi-Fi info null, the job still ends through the outer catch with status "0". It should also confirm that the manager is queried with the mobile and Wi-Fi types.